Several view models, including the one for required fees, call LiveData and Transformations helpers through unclear one-letter names such as a, b, n and d. These do not read as the library's public API. The wanted outcome is that these view models use the standard, readable calls with unchanged behaviour, so the code is maintainable and builds against the lifecycle library.

RequiredFeesViewModel derives feesByType from requiredFees by grouping items into a HashMap keyed by FeeType. It then derives total from feesByType, summing the values and skipping null amounts. Its update method publishes the new list through requiredFees.n. Here, a is given a function that returns a plain value, so it is map. In sibling view models, b is given a function that returns a LiveData, so it is switchMap, and d reads the current value, so it is getValue. I will use map for a and setValue for n. I choose setValue over postValue because the callers probably read the result right after updating, and postValue would defer the update and change that ordering.

The same renaming is needed in EquityCardViewModel, FeesViewModel, HomeValueViewModel and probably other files that use the same names. The other files still need a look. A test for this class should check three things. A required fee of 25.0 and one of 10.5 give a total of 35.5. Null amounts are skipped. A null list yields an empty map and a total of 0.0. The test should also check that the total is readable right after the update, with an observer attached so the map transformations run.